The enterprise query page's list rows need to show error and empty-result messages using the existing red and grey message items. Right now those items are private to their own file, so other files in the module cannot reuse them. That forces the styling to be duplicated elsewhere.

Right now ErrorMessageItem and SecondaryMessageItem are private classes. Each wraps a MutableState<String> and implements @Composable (LazyItemScope) -> Unit. The error item renders the text in red (0xFFE53935) and the secondary item in grey (0xFF8E96A6), both at 13.sp. The page's row pieces are being split into a separate file in enterprise.query, and the error and empty rows there need to call these two items. A private class can only be referenced from its own file, so the reuse is blocked by visibility.

I'm widening both classes to internal rather than public. That keeps them inside the module while letting the new row helpers reach them. The same widening has already been made for the sibling classes SearchButtonLabel, EnterpriseQueryHintText, SearchClickHandler and EnterpriseQueryScreenLambda. The behaviour of the two items doesn't change; they still read state.value while composing and ignore the scope. A test should confirm that an error row and an empty row render the given text in their respective colours.